On the former print user migration screen, the navigation out after sign-in or after declining setup misbehaves. Once the user is signed in, the e-newspaper front is opened, but this screen stays alive underneath. The same happens when setup is declined and the app goes home. Because the navigation runs during composition, each recomposition while the state holds can start the target activity again. The wanted behaviour is that each of these paths navigates exactly once and closes this screen, so Back does not return to it and no duplicate activities stack up.

In `Content`, the `isSignedIn` branch and the `continueSetup == false` branch each build an `Intent` to `ActivityNavigation` and call `context.startActivity` straight from the composable body. The existing comments admit that this fires on every recomposition while the state holds. Neither branch finishes the activity, so the migration screen remains in the back stack. The `continueSetup == true` path already finishes via `context.findActivity().finish()`, with a comment explaining that this keeps Back from returning here. The other two paths are inconsistent with it.

I'll wrap both the signed-in navigation and the declined-setup navigation in `LaunchedEffect(Unit)`. The effect runs once when the branch enters composition and not again on recomposition. Inside each effect I start the intent and then call `context.findActivity().finish()`. A `Unit` key is enough because the branch leaving and re-entering composition is the only case where re-running makes sense. Tying the key to the state value would add nothing. The home intent keeps `FLAG_ACTIVITY_NEW_TASK` and `FROM_INITIAL_LAUNCH`. The front intent keeps `FRONT_TARGET` set to "enewspaper" and `FORMER_PRINT_USER`. I'll leave the `continueSetup == true` branch alone. It still runs in composition, which is why the top comment now says "some" of the navigation. Changing it is out of scope, though it probably deserves the same treatment later.

One edge case: if `isSignedIn` and `continueSetup` are both set, the signed-in effect and one of the `continueSetup` branches can both act, since they are separate `if` statements. That was already true before. Finishing twice should be harmless. A test should check that each of the two paths starts exactly one activity across several recompositions, and that the hosting activity is finishing afterwards.